The asset downloader no longer compiles against the current error-exception, scheduler-provider and API data source signatures. It should build again and behave as before: same retry-with-backoff download, same error reporting on HTTP failures or a missing response, and correct handling of absent headers.

In handleDownloadResponse I throw ResponseErrorException with a named argument `code`, both for a null response (code 0, the NO_INTERNET message) and for an unsuccessful one (the raw response code and message). That parameter is now `errorCode`, so both throw sites need the new name. The values and messages stay the same. In the download chain I pass `headers` straight to apiDataSource.downloadAsset, and I use `io` from schedulerProvider as a property. The scheduler is probably exposed as a function `io()` now. downloadAsset probably wants a non-null map, while `headers` here can be null.

I could make the data source accept null, but defaulting with `orEmpty()` at the call site is simpler. It treats "no headers" as an empty map, which should be harmless for the request. The retryWhen ordering stays as it is, so HTTP errors and missing responses are still retried. A test should check three things: null headers reach downloadAsset as an empty map, a null response raises errorCode 0 with the NO_INTERNET message, and a non-2xx response carries its status code through.